The comment dialog's image picker is confusing. Its label says "图片 2/3", but the picker stays usable no matter how many images are already picked, so users can add more than three. The small remove control on each thumbnail is also blank, so users cannot tell what it does. Picking should stop once three images are attached, and the remove control should show a visible "×".

Right now the image button in CommentDialog is disabled only while `sending`. The "/3" exists only in the label text, and nothing in the composable caps how many items `pickedImages` can hold. The comment above the button even says so. To match the label, I'll enable the button only when `!sending && pickedImages.size < 3` and reword that comment. I'm gating the entry point rather than trimming the list after a pick, because the picking itself happens outside the dialog. A caller that hands back several images in one pick could still push the count past three, so the caller side probably needs a look too. The per-thumbnail remove box has an empty body, so I'll put a centred white "×" inside it, which needs the `TextAlign` import.

Alongside this, the comment list in `CommentSection` is changing to key rows with `CommentSectionKeyFormatter`, which builds the key from `c_<id>_<index>`, so repeated ids no longer collide. The formatter's return type is also tightening to non-null `Any`. Tests should pin down three things. The button is enabled at 0 to 2 picked images and disabled at 3. It is disabled while sending. The remove control renders "×" and still calls `onRemoveImage(i)` unless `sending` is true.